Several test classes each repeat the same steps: long-press a message, find an entry in the menu that pops up by its text, and click it. HistoryTest and EmoticonTest each carry their own copy. One shared helper should do this instead, so every test chooses menu entries the same way and a failed lookup is reported clearly.

In HistoryTest, the multi-choice step calls AppDriver.longPress on the message text and takes the latest MaterialDialog. It turns its items into strings with a stream and Collectors, finds the index of R.string.multi_choice, and clicks that list position. EmoticonTest's delete does the same for R.string.delete. MessageOpsTest already has longPressChoose doing exactly this, and it also asserts that the index is not negative. The two copies skip that check, so a missing entry gives index -1, which probably fails later and less clearly.

I will make longPressChoose static and call it from both places. To be static it cannot read the instance's driver.app. It will resolve the string through text.getContext(), which works from any test. HistoryTest then no longer needs the Collectors import. The forward and merge steps stay as they are. The existing multi-choice and delete flows should still pass unchanged.